The switch widget (MoveBoolButton) and related list-item code compare against bare integer literals where Android framework constants exist. Sound calls pass 0, and layout-direction checks compare against 1. A reader has to know from memory, or from nearby comments, that 0 means the click sound and 1 means right-to-left. This makes the code harder to read and review. It is also easy to get wrong when someone edits these spots later. The literals should be replaced with the named framework constants across the affected widgets. Behaviour must stay exactly the same.

Today MoveBoolButton calls playSoundEffect(0) in several places: the animated toggle path, the global-theme toggle path, and two branches of the touch handling that end a drag or tap and vibrate on LRA hardware. It also checks getLayoutDirection() == 1 in two places. One is in drawing, where it mirrors the canvas with translate and scale(-1, 1). The other is at the end of measuring, where it sets rtlMirror. A comment even has to explain that "Layout direction 1 is RTL". The same pattern appears in Vos5MoveBoolButton's rtlMirror assignment and in VListItemBase.isLayoutRtl.

The fix is purely a readability one. SoundEffectConstants.CLICK is the framework's value 0, and View.LAYOUT_DIRECTION_RTL is 1, so swapping them in changes no behaviour. I considered defining private constants in the widget. I prefer the framework names, though, because they are what playSoundEffect and getLayoutDirection document, and anyone reading will recognise them. For isLayoutRtl I could call the hidden framework method instead. But keeping the comparison and only naming the constant is the smallest change and keeps the method's semantics. I am leaving the existing comments alone. They still describe the mirroring and when rtlMirror gets refreshed, and the first is now somewhat redundant but harmless.

Edge cases are limited. getLayoutDirection returns only LTR or RTL once direction is resolved, so the equality check against RTL stays correct either way. I need imports of SoundEffectConstants in MoveBoolButton and of View in Vos5MoveBoolButton. Other files with the same literals probably exist too and are worth a grep for playSoundEffect(0) and getLayoutDirection() == 1. I must not touch the setImageState(... 16842912) literal here, since that is a different concern.

There is no new behaviour to test. A sensible check is that the switch still plays its click on toggle and drag release. The thumb should still draw mirrored under an RTL locale, with rtlMirror true after measure, and isLayoutRtl in list items should report true only for RTL.